Insecure Bluetooth connections do not work. When the chat service is set up for the insecure variant, no listening socket is opened, so the accept side never takes incoming connections. Failures along that path can also end in null-pointer crashes. Insecure listening should work like secure listening, and a failed listen or a cancel should never crash.

Right now AcceptThread only opens a listening socket when `secure` is true. In the insecure case `tmp` stays null, so `serverSocket` is null too. In run, `accept()` then throws a NullPointerException that the catch swallows, and the loop keeps going with a null socket. It never accepts anything and keeps spinning. `cancel()` also calls `close()` on that null `serverSocket` without a check. The fix is to listen in the insecure case with `listenUsingInsecureRfcommWithServiceRecord` under "BluetoothChatInsecure" and the same `SERVICE_UUID`. An IOException can still leave `serverSocket` null, so I also handle that state directly instead of pretending it is fine.

When no server socket exists, the NullPointerException catch should return from run, because nothing can ever be accepted. `cancel()` should check for null before closing. ConnectThread has the same gap on the connecting side: it needs the insecure socket and the same null guards, and it should report `connectionFailed` when no socket exists. BluetoothHandler needs checks for an activity that has been collected. A test should confirm three things: an insecure AcceptThread gets a server socket, run exits when listening fails, and `cancel()` does not throw in that case.